Pagination and pull-to-refresh on the goods list misbehave. Scrolling can fire duplicate "load more" requests, because the loading-more indicator clears right away instead of when the page arrives. If loading a page fails, the page counter stays advanced, so the next attempt skips that page. Refresh always shows "刷新成功", even when the request failed, and the refreshing spinner stops before the data arrives. A separate action in the same screen swallows its exceptions without any feedback. The indicators should follow the real request, failures should not lose pages, and errors should be shown to the user.

Right now `fetchItems` starts its request with `viewModelScope.launch` and returns at once. `loadMore` and the refresh function both call it from their own coroutine and then reset their flags on the next line. So `_isLoadingMore` and `_isRefreshing` go back to false before the network call has even begun, and refresh emits "刷新成功" with no regard for the outcome. Also, `loadMore` sets `_isLoadingMore` inside its launched coroutine. The guard `if (_isLoadingMore.value) return` can therefore pass twice, because a second scroll trigger may arrive before that coroutine runs. I'll set the flag synchronously, before the launch.

To let the callers wait, I'll keep the `Job` returned by the launch in `fetchJob` and `join()` it after `fetchItems`. I'll also record whether the last attempt succeeded in `lastFetchOk`, so refresh only emits its success event when that holds. I could turn `fetchItems` into a suspend function instead. But it is probably also called from non-suspending places, such as filter changes, and that would mean reworking those call sites. Keeping the job handle leaves the existing signature alone. The catch block already writes the error into `uiState`, so the user still gets failure feedback there.

For the skipped page: `loadMore` bumps `pageNum` before fetching, and a failure leaves it bumped. In the catch branch I'll step `pageNum` back by one. I'll only do it when the fetch was not a reset and the current `pageNum` still equals the snapshotted `current.pageNum`. That way a filter change or refresh that happened meanwhile is not clobbered. One caveat: `fetchJob` and `lastFetchOk` are single shared fields. If another fetch starts while one is in flight, `join` waits on whichever job was assigned last. That interplay with other callers of `fetchItems` still needs a look.

Separately, the empty catch in the later action should surface the problem. I'll show a `Toast` through `MyApplication.getInstance()` with `e.message`, falling back to `e.toString()`. I still need to check that the `Toast` and `MyApplication` imports are present. Tests should pin down four things. `_isLoadingMore` stays true until the page request finishes. A second `loadMore` call during that time is ignored. A failed load-more restores the previous `pageNum`. A failed refresh emits no "刷新成功" event, while a successful one does.